The "no book" sentinel -1 is written as a bare literal in many places: activities, fragments, adapters and image loading. It also appears in several spellings (-1, -1L, - 1). The meaning lives only in comments. Give it one named, shared definition so every caller agrees on the value and the intent is readable.

CreateScholarshipAcitivity reads BOOK_ID_KEY with getLongExtra defaulting to -1 and finishes when the result equals -1L. The same value is repeated as a raw literal across the app, with comments explaining that -1 means "missing book". Some examples: BrowserActivity's openBook, openBookContents and openMemoryStatus; CreateScholarshipFragment's argument default and its `<= -1L` check; MemoryStateFragment's state default; image loading calls passing -1; and fallbacks in several adapters. Nothing ties these together, so a typo or a future change of the sentinel would silently break the early-exit checks.

I'll reference a single constant on the Book model, Book.INVALID_ID, everywhere, including this activity's default and comparison. The constant is probably defined on Book with the value -1, and that needs a look. A shared constant is better than a per-class private val because producers and consumers sit in different classes and must agree. The value must stay -1. Otherwise existing behaviour changes, including CreateScholarshipFragment's `<=` check, which treats anything below the sentinel as invalid too. This activity needs the Book import added. A test should confirm that starting the activity without the extra still finishes it immediately.